Several shared fields used by the race screens have names that say the opposite of, or nothing about, what they hold. The flag that means background music is on is named as if it meant "paused". The loading-bar percentage is called a selection mode. The race results array is called option values. The bet type, stake, odds helper, player balance table, current profile slot, finisher count and multiplayer host/match data all carry names that are unrelated or wrong. Please rename them to match what they mean so the race, betting and payout code can be read and changed safely. Behaviour must not change.

In this race screen, the shared state reads like a puzzle. `Derby.isPaused` is checked before `MusicPlayer.stop()` and `MusicPlayer.resume()`, and it is set to true when `soundOption` is 0, which the comment calls "on". So the flag really means music is enabled, and the name says the reverse. `selectionMode` is assigned 10, 20, 30, 40, 50, 68 and 73 in order while models and images load, so it is a loading percentage. `optionValues` gets four entries, each compared against string ids starting at 104 in steps of 5 and drawn as the finishing list, so it is the finishing order. In the payout block, `musicPosition` picks between three bet kinds, `level` is the amount wagered, `menuHandler` supplies `getScaledA/B/C` odds, and `SaveStore.values[volume]` is the balance of the current profile. `retryCount == 4` triggers the finish camera once every racer is home, and `screenStack` is the shared stage object with strips, arrows and the horse.

The problem is not a bug in behaviour. These names were probably chosen before anyone knew what the fields did, and they now make the betting and saving code easy to misread. For example, `SaveStore.values[volume] + level + (int) bonus` looks like audio arithmetic, when it actually pays out stake plus winnings into a profile's balance.

I rename each one to what it holds. `isPaused` becomes `musicOn`, `selectionMode` becomes `loadingProgress`, and `optionValues` becomes `finishOrder`. `musicPosition` becomes `betType`, `level` becomes `stake`, and `menuHandler` becomes `odds`. `SaveStore.values` becomes `balances`, `volume` becomes `profileIndex`, `retryCount` becomes `finishedCount`, and `screenStack` becomes `raceScene`. The sibling race screen also uses `saveBuffer` and `firstRun`, and from how they drive host-only camera setup and player placement those become `matchData` and `isHost`. I considered only adding comments, but the comment on `soundOption` already refers to the wrong meaning, which shows how comments drift. Wrapping the fields in accessors would touch far more code for no gain. A straight rename keeps every value and every branch identical.

Because these fields are shared across screens, probably declared on the base screen or a common holder, they have to change together. That means the declarations, `RaceScene2`, `RaceScreen`, `RacingScreen`, `RaceMenuScreen` (which constructs the odds helper and resets the bet type), the save store and its loader, and wherever `Derby` declares and persists the music flag. I still need to check every other reader of these names, including any loading-bar drawing code that reads the progress value and any settings screen that flips the music flag. The stored flag's meaning does not change, only its name, so saved settings stay compatible.

There are two things to watch. First, `musicOn` must keep exactly the current truth sense, with true meaning play. I must not invert any condition while renaming. Second, arithmetic built on finishing ids, such as `(finishOrder[0] - 104) / 5`, must stay untouched, because the 104 offset and step of 5 map ids to horse slots. The new comment on `soundOption` should name the music flag correctly. The one on `musicOption` already names `vibrationEnabled` and can stay.

A test should pin down that nothing observable moves. The project should compile with no stale references. A simulated race should produce the same finishing order on screen. A winning bet of each type should add stake plus the scaled bonus to the same profile slot and save it. Toggling sound in the pause menu should stop and resume music exactly as before. The loading values should still step through the same numbers.